The class CardContent2 does not compile. Both of its constructors call super(3) as their last statement, after the fields are assigned, and Java requires an explicit superclass constructor call to come first. The class needs to build again, with the same field values.

Each constructor of CardContent2 sets variant (0 in the first, 1 in the second) and then copies its arguments into fields such as title, changed, value, input and detail. Only after that does it call super(3), whose argument the comment ties to the number of parameters e takes. javac rejects a super call that is not the first statement, so the file fails to build. The fix is to move super(3) to the top of both constructors, keep the comment with the call in the first one, and leave the field assignments in the same order.

I keep super(3) rather than trying another superclass constructor, because the arity comment explains that value. None of the assignments feed the super call, so moving it changes no behaviour, unless the superclass constructor calls an overridden method that reads these fields. That still needs a look. A test only has to show that both constructors compile and still set variant and the other fields as before.